The portrait photo frame screen's text dialog and save step rely on helper classes whose names end in bare numbers, such as a save task ending in "3" and several click and focus listeners ending in "2". The names say nothing about which screen they serve, so it is hard to tell them apart from similar helpers elsewhere or to find the ones that belong to this screen. I want these helpers to have names that plainly tie them to the portrait frame. Behaviour must stay exactly the same.

Today `saveBitmapAsync` sets `frameBitmap` and starts `SavePhotoTask3`. The text dialog setup wires `editText` to `TextFocusListener2` and the six tab views to `AddTextClickListener2`, `StickerTabClickListener2`, `TextAlignClickListener2`, `FrameTabClickListener2`, `TextTabClickListener2` and `KeyboardToggleClickListener2`. Each gets `this` and works on `PhotoFrame_port` fields. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with same-named helpers for other screens in the package. That makes the pairing with this activity invisible.

I will give each of these a "Port" prefix and drop the number. They stay separate package-private top-level classes that take the `PhotoFrame_port` in their constructor. I could fold them into inner classes or lambdas, but they reach many package-private fields (`keyboardView`, `fontStyleGrid`, `scale`, `fontListAdapter` and others). Keeping the current shape makes this a pure rename with no change in logic. The comment in `saveBitmapAsync` that names the task class must follow the rename. `TextAlphaSeekListener` has no suffix, so I leave it alone.

The new classes have to repeat the existing behaviour exactly. Each tab highlights only its own view with `R.color.fnt_colros` and resets the other five. The align tab cycles `scale` from 1 to 2 to 3 and back to 1, setting left, right and center gravity. Any other value changes only the highlight. Empty text shows the "Please Add Text" toast. I still need to search the project for other references to the old names and check whether the old classes can go or are still used. A compile plus a manual run of each tab, the align cycle, adding text and saving should confirm that nothing changed.